The landing screen's tab content is a plain switch on the current tab, so changing tabs swaps one screen for another with no pager behind it. It should be a horizontal pager with one page per tab, in tab order, that follows the selected tab and cannot be swiped by hand, so the tabs behave like the rest of the landing UI. The grill list's two actions should also go through the same shared handlers the landing code uses elsewhere: opening a grill's controls (select it and show its dashboard) and opening Grill Care for a model number. That keeps this behaviour in one place.

Today `Content` in `DashboardBody` collects `landing.currentTab` through a delegated `by` and renders `when (tab)` straight inside the padded `Box`. DALVETRO gets `GrillDetailScreen`. HOME, RECIPES, LEARN and SHOP go to `tabPages` with the tab's ordinal, and anything else renders nothing. There is no pager state, so nothing else can observe or drive which page is showing. The two callbacks handed to `GrillDetailScreen` are also written inline. `openGrillControl` calls `GrillCache.selectGrill` and then `viewModel.webViewToggler.setUiVisibility(true)`. `openZendaTra` is an anonymous `Callback` that casts its argument to `Int` and calls `ZendaTraViewModel.navigateToZendaTra`.

For the pager, I keep the `State` from `collectAsState` rather than unwrapping it, because the sync helper `DisplayModeSync` takes both the pager state and the tab state. I create the pager with `rememberPagerState { DialogPhase.entries.size }` so there is exactly one page per enum entry. Inside `HorizontalPager` I map each page back with `DialogPhase.entries[page]`, so the page order is the enum order, the same order the bottom bar walks. Because the count comes from the enum, the index cannot run out of bounds. The existing `when` moves unchanged into the page lambda, and `tab` is now the page's own phase rather than the selected one. `LaunchedEffect(tabState.value)` restarts whenever the tab changes and runs `DisplayModeSync(...).sync()` to move the pager. Whether that move animates or jumps depends on `sync`, which I still need to check. I turn `userScrollEnabled` off so the only way to change page is through the tab state. Otherwise a swipe could leave the pager on a page that disagrees with `currentTab`.

One edge case is first composition. The pager starts at page 0 (HOME) while the current tab may be something else, but the effect runs on entry, so it should land on the right page straight away. While the pager moves between pages, neighbouring pages may compose briefly. `GrillDetailScreen` or `tabPages` can therefore run for a tab that isn't selected, and that is probably harmless but worth watching. The `else -> Unit` branch stays as a fallback. The bottom padding and `offsetState` side effect are unchanged.

For the callbacks, I hand them to the landing handlers instead of duplicating their logic. `openGrillControl` now calls `ActionHandler(viewModel, 0)` with the uuid, which is the list's variant of selecting a grill and showing the dashboard. The overlay uses kind 1 for its own tap, so both entry points share one implementation. The sticky-event posting that follows, which looks up the non-Wi-Fi grill in the old cache, stays as it is, because the control screens read their selection from it. `openZendaTra` becomes `MessageHandler(viewModel, context, 0)`. Dispatch type 0 expects an `Int` and throws on a wrong type, the same contract as the old cast. This only works because `MessageHandler` now implements `functions.Callback` instead of being a plain Kotlin function type, so it fits the parameter that `GrillDetailScreen` declares. That change goes with this one.

The `getValue` and `GrillCache` imports become unused and go. The pager, `rememberPagerState`, and `LaunchedEffect` imports come in. I also need to confirm that `DialogPhase.entries` order matches what `tabPages` expects from `tab.ordinal`, since both now rely on it.

A test should pin down several things. For each `DialogPhase`, setting `currentTab` leaves the pager's current page equal to that ordinal, including when the starting tab is not HOME. A swipe gesture must not change the page. Tapping a grill card must select that grill and show the dashboard just as the old inline code did. Opening Grill Care with an `Int` model number must navigate to it.